The list fragments built on BaseListFragment each inflate the generated CoreFragmentListBinding themselves, while TimelineFragment already imports RefreshListBinding. Call settings and the other list screens should all use the shared refresh-list binding, so every list screen inflates its layout the same way.

Today CallSettingsFragment builds its binding through bindingDelegate by calling CoreFragmentListBinding.inflate(inflater, container, false). The same call appears in UserListFragment, ProfileFragment, InviteFragment, FootprintFragment, FollowUsersFragment, BlockListFragment, BgmSettingsFragment, FollowRequestsFragment and TimelineFragment. TimelineFragment already imports RefreshListBinding from core.binding, so that type exists and is the one to move toward. I could hide the difference inside BaseListFragment instead, but each fragment owns its own binding delegate, so the simplest consistent fix is to change each inflate call to RefreshListBinding.inflate with the same three arguments.

In this file that means swapping the import and the one inflate call. isSwipeEnabled still returns false and the item decorations stay as they are. I need to check that RefreshListBinding exposes whatever views this fragment and BaseListFragment read from the binding, probably the list and the refresh layout. A build, plus opening call settings to confirm the list renders with swipe refresh still off, should cover it.